When a page raises a permission request, it has no way to send its answer back to the host that runs it. Today the calling-page context carries only the extension id. A page should be able to grant or refuse its request, and the host that runs that page should act on the answer.

Right now ExtensionContext only carries the extension id, which it hands to ExtensionView as the viewId. Code that has the calling page's context has no link to the ExtensionHost running that page, so there is nowhere to deliver a permission answer. The answer is enable after the grant is found, or disable to refuse. I'll add an optional host field to the context. It defaults to null so existing constructors keep compiling. I'll also add a top-level suspend function that forwards the requestId and the enabled flag to the host's setEnabled. I prefer passing the host in the context over a global lookup by id, because a context already belongs to exactly one page.

When the host is null I throw an IllegalStateException that names the extension id. Dropping the answer silently would leave the request pending. ExtensionHost.setEnabled(requestId, enabled) probably still needs to be written or checked. A test should pin down two things: the call reaches the host with the same request id and flag, and a context without a host fails with that message.